In the binding classes, the private constructor that takes the array produced by mapBindings gives that array an uninformative name. Here it is `obj`, and elsewhere it is `styleableName` or `array`. Every constructor should use one clear, consistent name that says what the array is: the mapped view and include bindings, indexed by slot. That makes slot-to-cast mistakes easier to spot when reading or reviewing. Behaviour must not change.

CoachingBinding10's private constructor receives the Object[] built by mapBindings with 15 slots. It casts each slot to the type ContactCardBinding's constructor expects: LinearLayout, CustomTextViewNormal, View, ImageView, and the included HeaderTitleBinding2 and ImageButtonsBinding. Slot 0 becomes rootLayout. The parameter is named `obj`, which says nothing. Sibling classes use other names for the same thing, `styleableName` in DashboardBinding2 and `array` in KycFragmentBinding, and the first of these is actively misleading. These casts are positional and interleave several view types, so a wrong index can still pass a cast. A name that signals "slot-indexed bindings" makes each cast easier to check against the slot table.

I rename the parameter to `bindings` and update every reference, including the `rootLayout` cast from slot 0. The slot indices, the cast types, the argument order to super, the dirty-flag setup, setContainedBinding calls, setTag(null), setRootTag and invalidateAll all stay exactly as they are. I choose `bindings` over something like `views` because the array also holds include bindings, not only views. The same rename goes into the other binding constructors. There is no behavioural change, so the check is that the project still compiles and that the existing binding inflation tests, if any, still pass.